When a single-song response arrives with a true status but no song data, the update callback still touches the song list. It can remove an entry whose songId is null and show the "added" toast without adding anything. A response with no song should be dropped quietly.

Today onSingleSongLoaded returns early only when status is not true. When status is true but data is null, the loop compares each songInList.songId with data?.songId, which is null. So the first song in songsFragment.songs that has a null songId matches and is removed, and nothing is put back. If nothing matches, the loop falls through, the null check skips the insert, and the code after it carries on anyway; the old comment says the added toast still shows. I could guard each spot, but null data has no useful meaning anywhere in this method. The simplest fix is to widen the early return so that a null data is treated like a failed status: return with no message.

After the guard, data can no longer be null. The inner `if (data != null)` checks and the old comments about null data are dead, and I drop the comments now. A test should give a true status with null data and a list that holds a song with a null songId. It should check that the list is unchanged and no toast appears. A normal response should still replace or prepend the song as before.